Many fields on the fighting game's canvas have names that say nothing true about what they hold. demoMode is really the music-off setting, animTick is the round clock, hitFlag is the moves-list page, keyStates holds the opponent for each stage, and FPS is a frame delay. The tests read these fields directly, so they now read as if they check something other than what they check. Give the canvas fields and related methods names that match their actual roles, and update the tests to use them, so the code and its tests can be understood without tracing every use. Game behaviour must not change.

The canvas keeps almost all of its state in protected fields, and the tests read them directly. Several names are wrong. demoMode is what the music menu item at index 5 and the '0' key toggle, and what MusicPlayer.playerUpdate checks before closing or restarting a track, so it is a music-off flag. callback is the MusicPlayer itself. paused is the flag Game.quiet sets to end the game thread, so it means stopped rather than a pause that can be resumed. animTick is what checkRoundEnd treats as the remaining round time. hitFlag goes to 7 on UP and back to 0 on DOWN in the moves list, so it is a page index. keyStates is filled per stage by chooseOpponent. FPS ends up at 200 after a knock-out, which makes it a delay and not a rate.

The cause is naming alone, so I only rename. That means paused becomes stopped, FPS becomes frameDelay, callback becomes musicPlayer, demoMode becomes musicOff and animTick becomes timeLeft. hitFlag becomes infoPage and keyStates becomes stageOpponents. The less visible fields get the same treatment. effects is the queue of pressed keys that matchCombo reads next to inputTimes, so it becomes inputKeys. elapsedTime is when a pause began, so it becomes pauseStartTime. analytics is the SMS sender, so it becomes smsSender, and resetGame2 becomes resetToMenu. For cursor, fireHeld, jumpHeld, level2, levelDelays, bgImage and effectImages I pick names from how each one is used. I could add comments and keep the old names, but comments drift, while the tests will keep the renamed fields honest.

The one spot to watch is fontSize. It holds 8 and is passed as the size argument to Font.getFont, yet its real job looks like counting menu items. I rename it to menuItemCount and build the font from Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Those constants should carry the same values as the old literal 0, literal 1 and the 8, but I want to confirm that before relying on it. That way the font no longer depends on the item count. I also change the MusicPlayer comments that still say "demo mode".

Every reference has to move together: the canvas, MusicPlayer, Game, RulesTest and these tests. Anything else that touches these fields still needs a search, since protected fields can be read from elsewhere in the package. The int stored with readValue(1) stays as it is, so saved settings keep working.

The tests keep their assertions and only switch names. They already pin what matters. The music toggle flips musicOff and the stored value between 0 and 1. A new canvas picks up the saved music setting and adds no records. A failed send leaves the stored value at slot 3 at 0. The round clock drops below 99 during a fight. The moves list pages between 7 and 0. If they pass unchanged apart from the names, the rename has changed nothing else.